The items view model does not read as normal Android lifecycle code. It updates its LiveData through one-letter calls, `l` and `n`, whose meaning is unclear. It builds the filtered list with the older static switchMap helper. Its refresh action calls an update helper instead of the download-and-save routine for WFM data. The view model should publish filter and item values through the standard LiveData setters and derive filtered items in the usual lifecycle style. Refresh should clear the stored items and download fresh WFM data. The code must build and stay maintainable alongside the other view models.

Today `ItemsViewModel` seeds `filterData` in `init` with `filterData.l(WfmItemFilter())` and pushes new filters through `l` in the sort and query methods. It fills `items` with `l` inside `populateItems`, and completes the filtered query with `target.n(result)` inside a coroutine. The one-letter names are unclear. From context, `l` is used where a value is published from anywhere, which fits `postValue`. `n` publishes the result inside the `viewModelScope` coroutine, which should run on the main dispatcher, so `setValue` fits there. `filteredItems` comes from `Transformations.switchMap(filterData, ::loadFilteredItems)`. I will switch to the `switchMap` extension on `filterData`, which keeps the same behaviour: only the latest filter's LiveData reaches observers. `DropsViewModel` and `AllRelicsViewModel` need the same treatment so all three stay consistent.

The refresh path clears the WFM items database in a `GlobalScope` coroutine and then calls `UpdateNotifier.updateData` with `loadingState`. What it actually needs is to re-download and save the WFM data file while reporting progress through `loadingState`. I will call `IOUtils.downloadAndSaveWFMDataFile` instead. The splash view model probably points at the same `IOUtils` routines, and I should check that the signature takes a context and a MutableLiveData.

One edge case is that `postValue` coalesces rapid updates. Two quick filter changes may only deliver the last one. For filters that is fine, since switchMap would discard the older query anyway. The initial filter in `init` arrives asynchronously rather than immediately, so observers get the first load one main-loop turn later. The fragment should observe the properties (`filterData`, `filteredItems`, `loadingState`, `parsingState`) directly. A test should confirm three things. Setting a query or sort method yields a new filtered list. A stale slower query never overwrites a newer one. Refresh clears the data and drives `loadingState` through the download.